The welcome screen forwards to whatever class name an incoming intent supplies in its target-class extra, even activities that are internal and not meant to be opened from outside the app. It should only forward to activities the app exposes. For any other target, it should behave as if no target was given.

Right now the welcome-screen branch in MessageHandler copies the activity's intent with AppUtils.copyIntent and reads KEY_TARGET_CLASS_NAME. If that value is non-null, it sets it as the class name, starts the activity and ends the welcome activity through AndroidUtil.end. The only check is for null, so any caller that sets the extra can reach any activity the app declares. I want the target checked against the manifest. I will add a helper, isExportedActivity, that builds a ComponentName in the app's own package, asks the PackageManager for its ActivityInfo and returns the exported flag. A hard-coded allowlist would drift as activities are added. A simple resolve check would accept internal activities too.

If the name is not a declared activity, NameNotFoundException is thrown; I return false so nothing crashes and the code takes the path it already takes when the extra is absent. I still need to check what that fallback path does. Tests should cover three cases: an exported target is started and the welcome activity ends; a non-exported target is not started; an unknown class name is handled without an exception.